Some private method names in MainActivity do not match what the methods do, which makes the code hard to follow. The two share-dialog builders are named paddialogas2 and paddialogas3, as if they were pad dialogs. The two online-check methods that launch pads are named ininterneton1 and ininterneton2, which says nothing about which pad each one opens. Give them names that say what they do, so anyone reading the touch handler or the dialog click listeners can see the flow without opening each method. Behaviour must not change.

In MainActivity, the touch handler reads "sharekey" from the "shareData" preferences. If the value is 0 it calls paddialogas2; otherwise it calls paddialogas3. Those two methods inflate R.layout.dialog_share and R.layout.dialog_share2, so they are share dialogs, not pad dialogs. Elsewhere, two click listeners dismiss a dialog, set AdIndexMainActivity to 2 or 6, and then call ininterneton1 or ininterneton2. Each of those checks isOnline() and reads the score from "gameData". The names hide what the methods are for. Probably ininterneton1 opens the second pad and ininterneton2 opens the third, but I should confirm that in their bodies before settling on names.

I'll name the share dialogs sharedialogas (for dialog_share) and sharedialogas2 (for dialog_share2), so the suffix follows the layout name. The pad launchers become openpad2 and openpad3. I considered merging the near-identical method pairs, but that is a bigger change with behaviour risk. This pass is only renaming, so I keep signatures, return types and bodies as they are, including the boolean return of the pad openers.

All of these methods are private, so every call site is inside this class. I need to update the touch handler and the two click listeners, then search the file for any remaining old names. I'm doing the same kind of local-variable cleanup in Pad3Activity: tltv becomes smalltl to match its view id, and score2 becomes preferences. No tests are needed beyond the build passing, plus a quick manual check that each share branch still shows the right layout and each button still opens its pad.